Several places across the app cast values to types they already have. Examples are list items read from typed adapters, list singletons and presenter results, and views returned by getView(). These casts make the code noisier and keep imports around only to support them. Remove them without changing any behaviour.

In the child-click handler of NetworkFragment, the element from mTransferListAdapter.getData().get(position) is cast to TransferNetworkBean. The adapter probably already declares TransferNetworkBean as its item type, which would make the cast redundant. The same pattern appears elsewhere. CloudBackupPresenter casts getView() back to CloudBackupView even though it extends MvpPresenter<CloudBackupView>. The PPPoE presenter casts result.getData().get(0), the WAN list entry is cast to WanListBean, and the menu item is cast to MenuBean. I'll drop each cast and rely on the generic types. I'd rather do that than add explicit local variables, because the types already flow through.

Before I remove each cast, I need to confirm that the source is actually generic over the right type. I'd check the adapter's type parameter, getMenuList(), the WanListBeanInstance list and PPPoEServerResult.getData(). A raw type would need fixing rather than just deleting the cast. Once a cast goes, its import can go too, as with PPPoEServerBean and MenuBean. A compile check is the real test. Behaviour, including the bean null check, shouldn't change.